NBT type checks across the mod pass bare numbers as the tag type, such as 10 for a compound, 8 for a string, 9 for a list and 99 for any numeric value. A reader has to know the NBT type table to follow them, and one wrong digit is easy to miss. The checks should state the tag type by name. Behaviour must stay the same.

In this crew class, two checks ask whether the "Crews" section holds a compound under a crew id, both through func_150297_b with the literal 10. One is in the "crew:" branch of the team-existence check. The other is in the invitation-acceptance guard, which also looks at existing crew or native team, an empty id and an expired InvitationUntil. The logic is correct. The problem is only that 10 says nothing to the reader. Forge already provides named tag ids in its Constants.NBT class. Using TAG_COMPOUND there keeps the exact value and makes the intent plain. I prefer that to adding a private constant in each class, which would spread copies of the same table across the project.

The same literals appear in other classes: chest-loot events, the player store, travel data, runtime events and discovery frontier. They should get the same treatment, including 99 becoming TAG_ANY_NUMERIC and a comment that mentions "tag type 10". I still need to search for any remaining literal passed to func_150297_b or func_150295_c. Since the values do not change, no behaviour should shift. A test should confirm that a crew stored as a compound is still found, and that a non-compound entry under the same key is rejected.